The 5G NR helper types carry opaque names like `e_2` and `f`, and the parser's methods are called `f` and `i`. Readers of the NR code and its tests can't tell what each piece does. They should get descriptive names that say what each one reads.

Right now the class that reads the NR state by reflection (it turns a key like `nrState` into a call to `getNrState()`) is named `e_2`. The field-parser interface is `f`, and its frequency-range and availability methods are `f` and `i`. `FiveGExtractorFactory`, `NrStateReader`, the `b1_2` constructor casts, `StreamUtils` and this test all refer to those opaque names. I want names that describe the role: `NrStateExtractor`, `RadioFieldParser`, `nrFrequencyRange` and `nrAvailable`.

This is a straight rename with no change in behaviour. I'm renaming rather than adding aliases or comments, because aliases would leave two names for one thing. Every user has to move together: the imports, the constructor parameter types, the casts in `b1_2`, the overrides in `StreamUtils`, and the call sites in `NrStateReader`. The other unclear names in `StreamUtils` and `b1_2` still need a look. In this test only the `e_2()` construction and its import change. The test should keep pinning that the snapshot reads the state and NR fields under the config key, while frequency range and availability stay null from `StreamUtils`.